The scratch-to-win binding, like the other view bindings, builds against a local binding interface instead of the standard AndroidX view-binding contract. It also takes its generated resources from the old app package. It should use the standard contract and the current app's R class, so the bindings fit together with AndroidX tooling and the app's real resources.

ActivityScratchToWinBinding currently implements BottomSheetBinding, imported from a bare binding package. Some sibling bindings import a BottomSheetBinding from a viewbinding package instead, so the project has two inconsistent custom contracts for one concept. The class also imports R from com.seltanor.android, but the resources now live under com.calrolio.kiehls. The class still sits on the same ContainerScrollView root, which doubles as scratchToWinContainer, so getRoot() is probably the only thing the interface has to satisfy. Swapping the interface to androidx.viewbinding.ViewBinding and the R import to com.calrolio.kiehls.R is the smallest fix.

I'd rather move every binding to ViewBinding than merge the two custom packages, because the AndroidX interface is what consumers and tooling expect. The same change has to land across all the other binding classes. I still need to check that nothing downcasts to BottomSheetBinding, and that every resource id used in bind exists in the new R. A compile, plus a bind test on inflated scratch-to-win and carousel layouts, should confirm the ids resolve.